The reminder form binding refers to its views as editText1 through editText7 and textView1 through textView4. Those names say nothing about which field is which, so anyone touching the typeface setup or the constructor has to cross-check the layout to know what they are changing. The same cleanup is under way across the other form and list bindings. The class also needs to satisfy the binding contract for variables and observed fields, even though this layout binds none. Nothing visible should change: every field keeps its "normal" typeface after a full invalidate.

Today ReminderFormBinding's constructor calls ensureBindingComponentIsNotNull with ViewBindingAdapters, so it fails early if the component cannot supply the adapters. It then clears the tags on eleven views plus rootLayout, which it casts from bindings[0] as a CoordinatorLayout, and calls invalidateAll. In executeBindings it copies and clears the dirty flags under the lock. When bit 0x2 is set, it applies "normal" through mBindingComponent.a() to each view. The EditText fields go through setEditTextTypeface and the TextView fields through setTextViewTypeface. The only trouble is the names. editText1 through editText7 and textView1 through textView4 are positional and unclear. editText7 is even handled after the text views, so the numbering does not follow any order a reader can rely on.

I plan to rename them after what each field holds. The seven inputs become nameInput, emailInput, phoneInput, addressInput, priceInput and descriptionInput, then noteInput. The labels become titleText, subtitleText, labelText and hintText. This matches the naming already used in ListingFormBinding and HomeBinding2, where the same kind of rename is happening. I am keeping the order of the setTag(null) calls and the typeface calls exactly as it is, and pairing each view with the same adapter method as before. That way each rename is a one-to-one substitution, and no view can quietly switch from the EditText adapter to the TextView one. The fields are probably declared in EditFormBinding2 and set from the bindings array in the super constructor. So the declarations there, along with any layout ids and callers that reach these fields, have to be renamed in the same step or nothing compiles. I still need to check which of those apply.

The class also needs setVariable and onFieldChange. ViewDataBinding probably declares them abstract, and this layout has no variables and observes no fields. So setVariable should return false for every id, which tells callers the variable is not handled, and onFieldChange should return false so no field change marks the binding dirty. I considered leaving these to the base class. But the other bindings in this change each implement them directly, and keeping every binding alike is easier to follow. I need to confirm EditFormBinding2 does not already implement them with behaviour I would be overriding. I also need to import androidx.annotation.Nullable for the parameter annotation if the file does not already import it.

Edge cases are few. Because the typefaces apply only when bit 0x2 is set, a partial rebind still must not touch them. The renames do not alter that condition. The early null check on the binding component stays in place. rootLayout is untouched apart from keeping its cast and tag clear.

A test should inflate the reminder form with a component that supplies ViewBindingAdapters and run pending bindings. It should then check that each of the eleven named views received the "normal" typeface through the correct adapter method, EditText versus TextView. It should confirm that setVariable returns false for an arbitrary id, and that constructing the binding with a component lacking ViewBindingAdapters still fails at construction.